With two or more timetable widgets on the home screen, each set to a different station, tapping the refresh button on one widget does not reliably refresh that widget. The refresh broadcast carries the id of whichever widget was updated last, so the wrong widget, and so the wrong station, gets refreshed. Every widget's refresh button should ask only for its own widget and station, whatever order the widgets were set up or updated in. This needs a test that sets up two widgets and proves each button reports its own widget.

Right now `TimesWidget` builds the refresh `PendingIntent` for `R.id.imageButton` with `PendingIntent.getBroadcast(context, 0, clickIntent, FLAG_UPDATE_CURRENT)`. It does the same in the path that handles fetched data. Every widget's click intent has the same action, `WIDGET_REFRESH`, and the same request code, 0, and extras are not part of a PendingIntent's identity. So all widgets share one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its `EXTRA_APPWIDGET_ID` with the id of the widget updated most recently, and every refresh button ends up sending that one id.

The least invasive fix is to pass `appWidgetId` as the request code in both calls, which gives each widget its own PendingIntent. I could instead make the intent unique with a per-widget data URI or action suffix. But the receiver would then have to match on the changed action, while the request code leaves the intent itself as it is. I need to check that both call sites change together. If only one does, the second update path would fold the widgets back into a shared intent.

In the test class, the existing single-widget test configures its widget inline. It creates the widget through the shadow `AppWidgetManager`, launches `TimesWidgetConfigureActivity`, checks that it starts `StationSelectorActivity`, feeds back a station, and asserts that the station was stored and the result is OK. I want to do that twice, so I'll pull it into a helper that takes a station and returns the widget id. The helper keeps the same assertions, and the original test then calls it with 121.

The new test configures one widget with 121 and another with 122, then idles the main looper so any pending widget updates run. For each widget in turn, it gets the view through `getViewFor`, clicks `imageButton`, and reads the application's broadcast intents. The last one sent must carry that widget's id in `EXTRA_APPWIDGET_ID`. Checking the first widget after the second has been configured is the key case. With the shared request code, its button would report the second widget's id. Taking the last broadcast rather than a fixed index keeps the check right when earlier broadcasts came from configuration. The test needs a `java.util.List` import.